"Download latest" does nothing when a document is opened again from a link after it was edited on the server. The link hands over the server's copy, already dated after the edit, even though the device still holds the older version. The user should get the newer version in that case too.

Today, when the fragment is created, it compares the document it was given against the stored copy from getDocumentFromDB. If they differ, it takes only the download state and files from the stored copy, through takeDownloadStateFrom. The ModifiedDate stays whatever the serialized copy carried. When the document is opened anew through a link after an edit, that date is already the server's new one. So takeServerCopy and Download latest compare the server's date against itself, see nothing newer, and skip the download. The fix is to copy the stored ModifiedDate onto the document in the same branch. The date then describes the version actually on the device. I could refetch or clear the date in the Download latest path instead. But the stale-serialized-copy handling already lives in this branch, and the comment there should say the date now belongs to the stored copy as well. When the stored and given objects are the same, nothing changes.

The test should finish one Download latest and see version 2. It should then go back, update the document on the server, open it again, run Download latest, and check that version 3 reaches the viewer. Both checks can poll the decrypted PDF through one helper. It stays a single test because DecryptionManager keeps the first test's context.